The start-screen tests only cover a plain launch, so two startup behaviours are unchecked. First, that the application creates the general notification channel and stores an app instance id when it starts, since other code relies on both. Second, that when the start screen is relaunched because the user switched languages, it passes that language switch on to the dashboard it opens. Tests should cover both, so a regression in either shows up.

Right now the static `launch()` helper gets the package's launch intent, checks that it targets `MainActivity`, and builds and sets up the activity from that intent alone. A test cannot add extras, so I can't simulate the restart that happens after a language switch. I'll add an overload that takes an `Intent` and merges its extras into the launcher intent with `putExtras`. The no-argument `launch()` then delegates with an empty `new Intent()`, and putting the extras of an empty intent should leave the launcher unchanged. That way every existing caller keeps working, and I avoid writing a second builder just for these tests.

For the application setup, the test does not need to launch an activity. It can ask the `NotificationManager` for the channel "ehr_general_notification_channel" and read "APP_INSTANCE_ID" from the preferences of an `app.data.ContextHolder` built on the application. Both should be non-null once Robolectric has created the application.

For the language switch, I launch with "EXTRA_SWITCHING_LANGUAGES" set and wait, as the referrer test does, until `peekNextStartedActivity()` is non-null. Then I check that the started intent carries the flag. The extra I pass has the value false, yet the test expects true on the dashboard intent. That only holds if the start screen reacts to the key being present rather than to its value, which I still need to confirm in `MainActivity`. Otherwise I should pass true instead.